When a sentence-practice submission fails, either from an HTTP error or because the API returns a nonzero code, any exception thrown while saving the rolled-back history aborts the error path. The user then never sees the failure message. A failed save should not hide the submit error.

In submitSentencePractice, both failure branches do the same thing. One handles an unsuccessful response or a null body, the other a body whose code is not 0. Each calls rollBack(), then calls saveHistory(qaHistory.value) to persist the history without the pending entry. Only after that does it set qaSubmitMessage and return. If saveHistory throws, probably from storage or serialization, the exception leaves the function before the message is set. In the HTTP branch it also happens before the error body is read. The user gets no explanation, and the exception surfaces somewhere else.

I'll wrap only those two saveHistory calls in runCatching, which is the style this code already uses for reading errorBody. rollBack() stays outside it, so the in-memory state is still reverted, and the message logic does not change. The cost is that a save failure here becomes silent. Persisting the rollback is best effort, so I accept that. A test should make saveHistory throw and check that qaSubmitMessage still gets the API message or the fallback "请求失败（code）" text in both branches.